Several local variables in the camera activity have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. The text view showing the ISO value is called `exposureTime`. The grid line width read from preferences is called `lines`. The histogram dimensions, which are pixel values converted from dp, are called `dpWidth`/`dpHeight`. The brightness preference flag carries a misspelled, awkward name. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, with no change to preference keys, defaults or layout results.

This is a readability cleanup of local names inside BaseCamera, and every change stays inside a method body. `applyScreenBrightness` reads the boolean preference "screen_brightness" with a default of true into `allowMaxScreenBrigthness`. That name is misspelled, and the flag means "use full brightness": when it is true the window gets BRIGHTNESS_OVERRIDE_FULL, otherwise BRIGHTNESS_OVERRIDE_NONE. I'll call it `maxBrightness` and leave the key, the default and both branches alone.

In the overlay setup, `Integer.valueOf(preferences.getString("grid_thickness", "-1"))` is stored in `lines` and passed to `cameraOverlay.setLineWidth`. The value is a width, not a count of lines, so `lineWidth` reads correctly next to the setter. The existing comment about NumberFormatException on non-numeric values still applies unchanged. The grid and crop_guides reads that follow already have fitting names (`gridMode`, `aspectMode`), so I'll leave them.

The worst name is in the parameter display code. `findViewById(R.id.tISO)` is cast to a TextView and assigned to `exposureTime`. It is then hidden when `entry.getId() == -1` (automatic) and otherwise given `String.valueOf(entry.getId())` when the id is above zero, alongside `isoLabel`. Someone reading this could easily think they are touching the exposure readout, especially since a separate `speed` TextView is declared just below. Renaming it to `isoValue` pairs it with `isoLabel`. All of its uses sit in that one block, so every reference has to change together. The case where the id is 0 or below but not -1 falls through both branches and is left as it is.

In `createHistogramLayout`, the parameters `width` and `height` are in dp, and `CameraUtils.dpToPx` turns them into pixels. The results are stored as `dpWidth`/`dpHeight`, which says the opposite of what they hold. `widthPx`/`heightPx` fixes that. The values feed the RelativeLayout.LayoutParams constructor and are then assigned again to `layoutParams.width` and `layoutParams.height`. That second assignment is redundant, but I'll keep it so this stays purely a rename. The margin, the ABOVE tBottomBar rule and the LEFT_OF cCapture rule stay the same.

I'm renaming rather than restructuring, for example by dropping the duplicate width/height assignments or inlining the temporaries. Mixing a semantic change into a rename makes review harder, and the goal here is only that names match contents. Every renamed identifier is a local, so nothing outside these methods can refer to them. Even so, I'll check that each new name doesn't shadow a field in BaseCamera or its superclass, probably with a quick search for `isoValue`, `lineWidth` and `maxBrightness`, and that no stale reference remains so the class still compiles.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage should keep passing: the brightness override for both preference values, the line width passed to the overlay, ISO text and visibility for automatic versus positive ids, and histogram layout params sized by dpToPx of the inputs. If I add anything, it would be a check that the ISO view shows the entry id and hides for -1, since that is where the old name was most misleading.